The album list crashes in two cases. A media row whose file string is empty, or a position past the end of the data, makes `getUriData` return null, and the bind code then calls `toString()` on it. An activities bucket header whose activity id falls outside the `images_activities` array throws when the icon is looked up. This happens, for example, with the "other folder" label or with no media at the position. These rows should render without crashing: a missing activity icon should simply show nothing.

In `onBindViewHolder` the media branch asks `FileUtils.Companion.isVideo(data.toString())` on whatever `getUriData` returns. That helper starts from null and only fills in a Uri when the position is in range and the file string is non-empty, so the other cases fail on the `toString()` call. I'd rather make `getUriData` start from `Uri.EMPTY` than add null checks at every call site. `Uri.EMPTY.toString()` is an empty string, so `isVideo` gets a harmless input. Whatever image loading follows probably just loads nothing. I should check that it handles an empty Uri, and whether any other caller compared the result to null.

In the activities bucket branch, `getData(position)` is passed straight to `myImages.getDrawable`. The existing comment admits it can be -1, and the "other folder" label also yields an id that isn't in the array. I'll guard the lookup with `activityId >= 0 && activityId < myImages.length()` and set a null drawable otherwise, so the header shows no icon instead of throwing. The `TypedArray` is never recycled today, so I'll call `recycle()` right after using it. The label text is still set through `getLabel` as before.

The comments on both helpers need rewording to match the new behaviour. A test should bind a media row with an empty file and an out-of-range position without a crash. It should also bind activity headers with ids of -1 and exactly `length()` and get a null drawable, and check that a valid id still shows its icon.